In the order list fragment, the flag that guards pagination is named IS_REFRESHING, which reads like a constant and implies the opposite of its meaning: true means another page may be requested. Rename it so that readers understand the load-more logic correctly. Behaviour should stay unchanged.

The boolean field starts as true. The scroll listener checks it once the scroll offset plus extent reaches the scroll range. If it is true, the listener sets it to false, shows progressLayout, increments pageNo and calls loadData. onPostRun sets it back to true, hides the progress view and stops refreshLayout. So the flag really means "a further page may be requested". Its upper-case name suggests a static constant, and "refreshing == true" reads as "busy", which is the inverse of what it guards. I'm renaming it to canLoadMore, which matches its true state. I prefer that to inverting the flag into something like isLoading, because inverting would flip every assignment and comparison and invite mistakes for no gain.

This is a pure rename. Every read and write keeps the same value and the same place. I still need to search the rest of the file for any other use of the old name before compiling. One edge case stays as it is: the flag only resets in onPostRun, so if the load path skips that callback, paging stays blocked. A test should check that reaching the bottom triggers exactly one page increment until onPostRun runs.